In JustifyTextView's justification drawing, the per-character spacing variable is named `d`. That name says nothing about what the value is, so the loop is hard to read. The variable should be renamed to describe itself. The drawn output must not change.

The method computes the spare horizontal width as the measured width minus the line's width and the left and right padding. It divides that by `textLength`, which gives the extra gap to put after each character. Inside the loop it draws each character and advances `x` by that character's desired width plus the gap. The nearby comment already explains the value as spacing, with the 30 / 10 = 3px example, but the code calls it `d`. A reader has to match the comment to the name by hand.

I'll rename it to `spacing` and leave the arithmetic, the loop bounds and the drawing calls exactly as they are. That makes this a pure readability change with no effect on behaviour. The value is local, so only its declaration and its single use in the `x` advance need to change. A test would only need to confirm that the rendered character positions are unchanged for a sample line.